The view binding classes, including FragmentHostBinding, inflate layouts and look up child views using bare integer literals such as 2131558465 and 2131362027. Nobody can tell which layout or view a number means. If the resource table is regenerated, these numbers can silently point at the wrong resource, or at none. Bindings should refer to their layouts and views through the app's generated resource references, so each lookup reads as the view it expects and stays correct when resource numbering shifts. Every call should keep behaving as it does now.

FragmentHostBinding.inflate passes a hard-coded integer to inflater.inflate, and bind assigns a literal to id before each ViewBindings.findChildViewById call. Those eight literals feed the lookups of the back button, the two fragment containers, the explanation and title texts, the included toolbar, the title bar frame and the comparison container. The same id literal also serves as the "which view is missing" value when the labelled block breaks. So a literal that no longer matches the resource table either finds the wrong view or reports a misleading missing id. As a raw number it says nothing about which view it is supposed to be.

The fix is to import com.tortavio.R and replace each literal with its named R.layout or R.id constant. That makes these values compile-time references the build resolves. I am keeping the assign-before-lookup pattern that the code itself describes as load-bearing: the break must leave id holding the failing view's id. I am not restructuring bind or inlining the ids into the calls, because that pattern is what the missing-id report relies on. Field names like frame, toolbarLayout and footerFragment don't match their ids well (title_bar, zones_comparison_container, zones_explanation_container). Renaming them would change the public API, so I leave them alone. The same goes for the rootView cast to CoordinatorLayout, which sits in the middle of the lookups.

The mapping has to be exact. 2131363784 is title_bar, and the same number appears in the body comp home and both challenge tracker bindings, where it also maps to R.id.title_bar. 2131362027 is back_button in each of those three. The ids 2131364120 and 2131364121 are adjacent, which fits the two zones_ container ids. The layout for this class is activity_heart_rate_zones. The other bindings (body comp home, challenge tracker detail, challenge view tracker detail, relative button) need the same treatment, and the rest of the remaining binding classes probably do too.

A test should inflate each binding against its real layout and check that bind succeeds and every field is non-null. A second check should remove one child and confirm the reported missing id resolves to that view's resource name.